The forgot-password screen no longer compiles against the reworked core base classes and image helpers. BaseActivity now declares its layout as an overridable function instead of a property, and the no-cache image loader has become an extension on ImageView. Bring this activity in line with the shared API so the module builds. Behaviour must stay the same: the picture captcha still loads fresh on open and on every tap.

ForgotPwdActivity currently overrides contentView as a property with a getter that returns R.layout.activity_forgot_pwd. It also imports and calls a top-level loadImageNoCache(imageView, url) when it shows the captcha dialog and again in the image's click listener. The base class and the image helper have both changed shape, so these overrides and calls no longer resolve. The fix follows the same pattern as the sibling activities being updated alongside it. I override getContentView() returning Int, and I call imgCode.loadNoCache(format), importing com.valdevik.app.loadNoCache in place of the old helper. I rewrite only the call form. The URL format, its phone parameter, and the reasons for skipping the cache stay exactly as they are.

One edge case: the click listener shadows imgCode and format with local vals. Both call sites need updating, or the file will still fail to compile. The other usages in this file, such as apiLazy's RetrofitClient.getInstance(), already match the new API, though the rest of the file probably deserves a quick look. A check should confirm that the dialog shows a freshly loaded captcha on open and reloads it on each tap.